Rotating the phone while a photo upload is running breaks the upload. On the ID-card recovery screen, turning the device mid-upload can start the same upload a second time. On the avatar screen, the running upload is cancelled outright, because leaving that screen cancels it and a rotation counts as leaving. After a rotation, each screen should carry on with its single upload. The progress dialog should still be showing and should close when the upload finishes. Closing a screen for real should still cancel its upload, so nothing keeps running for a screen the user has left.

Today `FileUploadDialog` is an ordinary dialog fragment. When the activity is recreated after a configuration change, the fragment manager rebuilds it from its arguments as a new instance. That instance has no link to the upload the old one started. Because the fragment starts its upload itself, the rebuilt copy probably starts another one, and that would be where the duplicate upload on the ID-card screen comes from. On `UserInfoSettingActivity` the problem comes first: `onDestroy` calls `uploadDialog.cancelUpload()` whenever the dialog exists, so a rotation cancels the upload before anything can be rebuilt.

I want the same fragment object, with its running task and listener, to survive the recreation, so I mark it retained where `newInstanceCancelable` builds it. I also considered declaring config changes for these activities in the manifest, or cancelling and restarting the upload after the rotation. The manifest route only helps the screens I remember to mark. Restarting throws away work already done and could still reach the backend twice. Keeping the instance fixes this in one place for every screen that uses the dialog. In `UserInfoSettingActivity.onDestroy` I add a check on `isChangingConfigurations()`, so the cancel still runs when the user really leaves the screen but is skipped on a rotation.

Retaining a dialog fragment has a known trap. When the old window is torn down during the recreation, its dismiss message fires and the fragment dismisses itself, so the retained dialog would vanish. In `onDestroyView` I clear that message with `setDismissMessage(null)` when `getDialog()` is not null. That method already sets `progressText` to null, and both text updates check for null, so progress callbacks that arrive between the old view going away and the new one appearing skip the text update. I still need to check that the completion path dismisses cleanly against the new host, and that whatever result the screen receives reaches the current activity and not the destroyed one. The ID-card screen's success toast is the place to watch for that.

The test has to hold the upload open across the rotation, or the upload could finish before the recreate happens and nothing would be proven. So it takes the lock on `backendData()` around the click, the main-looper idle and `controller.recreate()`. On `GetBackIdCardActivity` it fills in the name and ID number, supplies a cropped photo and commits. It then waits for the "上传成功" toast, sleeps briefly so any late second upload has time to land, and asserts exactly one stored upload.

For the avatar screen, the test does the same with `onCropped` and a recreate, still holding the lock. It asserts the fragment tagged "FileUploadDialog" is still in the new activity's fragment manager, which shows the upload was neither cancelled nor dismissed by the rotation. After releasing the lock, it waits for that fragment to disappear and asserts the upload count reaches two. That pins down both that the upload continued and that the retained dialog still closes when the upload completes.